The tag-card fragments now expose their view binding and view model through differently named accessors. The blood glucose calendar click listener still uses the old accessor, so it no longer matches the fragment. It needs updating so that tapping the calendar opens the selected date again.

On a tap, BloodGlucoseCalendarClickListener reads mCalendarView from the fragment's binding through getBinding(). If the view is present, it sets the selected date from tagData.getCalendarSelectDate() and passes true only when getTodayGlucose() is non-empty. The fragment base class now provides getMDatabind() and getMViewModel() in place of getBinding() and getViewModel(). The sibling listeners and observers for glucose, pressure, sugar and weight are moving to the new names, and this listener has to follow or it will stop compiling. I will rename the call and leave everything else alone.

The null check on mCalendarView stays as it is, so a missing calendar view still turns the tap into a no-op. I considered keeping getBinding() as a forwarding alias, but the other listeners are being renamed outright, so I will do the same here for consistency. Any other callers of the old accessors still need a look. A test should confirm that a tap calls setSelectedDate with the selected date and the non-empty-glucose flag, and that a null calendar view does nothing.